The latest-product item binding has `infoCard` and `nameText` mapped to the wrong views. `infoCard` should be the plain-price text view. Right now it is typed and wired as the card, and `nameText` holds that text. Code working with the item can't treat `infoCard` as text, and mixing the two up is easy. The fields should carry the right view types.

Today `LatestProductItemBinding` declares `infoCard` as a `MaterialCardView` and `nameText` as a `TextView`. The subclass constructor, `AdapterLatestProductItemBinding`, passes `bindings[2]` (a card) into the `infoCard` slot and `bindings[6]` (a text view) into `nameText`. So the field names don't match the views they hold. The Javadoc even warns that two parameters share the card type, so a swap would still compile. The plain-price text is `bindings[6]`, and it should be reachable as `infoCard`.

I'll swap the declared types of the two fields and of the matching constructor parameters. `infoCard` becomes a `TextView` and `nameText` becomes a `MaterialCardView`. The casts in the `AdapterLatestProductItemBinding` call also change, so `bindings[6]` lands in `infoCard` and `bindings[2]` in `nameText`. Only swapping the arguments in the subclass wouldn't compile, because the types differ, so both sides have to change together. I'll reword the Javadoc to match. Anything that uses these fields, such as adapters setting text or card styling, probably needs a look, since the static types flip. A test should inflate the item and check that `infoCard` is the price `TextView` and `nameText` is the card.